The Robolectric tests each carry their own copy of two pieces of boilerplate. One is a reflection loop that clears the preferences PrefsHelper keeps in statics. The other is a hand-written polling loop that waits for a route to finish. The copies have drifted between test classes, and every new test has to paste them again. Move this setup and waiting into the shared test device, so tests stay short and behave the same way.

Today AdsAndPurchaseTest resets AdRemovalBilling, and before and after every test it uses java.lang.reflect.Field to null PrefsHelper's "prefs" and "editor" statics. Its route helper idles 50 ms. It then loops up to 100 times, sleeping and idling 50 ms each round, until pendingAction is "NONE" and routeResults is non-null. Finally it asserts "NONE". DialogsAndLanguageTest and RouteFindingTest carry near-identical copies of both pieces. The cause is plain duplication.

TestDevice is where every test already gets its device from. In it, prepare now calls a forgetPreferences that uses ReflectionHelpers, so each test that prepares the device gets fresh preferences. A generic waitFor(BooleanSupplier) covers other waits, such as RouteFindingTest's wait for the adapter. awaitRoute(main) carries the route condition and its assertion. I'm putting this in TestDevice rather than in a base test class because the tests already depend on TestDevice, and a base class would tie them to inheritance.

With that in place, the reflection loop, the Field import and the PrefsHelper import leave this file, and reset() no longer throws. AdRemovalBilling.reset() stays because it is billing-specific. One edge case is a test that never calls prepare, like the token test in DialogsAndLanguageTest. It still needs an explicit @Before that forgets the preferences. The tests still have to pin down the same outcome as before: the route settles with pendingAction "NONE".